The profile XML helpers in XmlUtils carry misspelled public names: wrapPersionVaulesToXml, wrapPersionPhotoToXml, and parsePersionDetailsFromXml, plus ProfileWraper.buildVaules. These typos make the API awkward to search for and easy to call wrongly. Please correct the spellings of "Person" and "Values" in these methods and update every caller, so the profile code reads correctly. Behaviour should not change.

Right now XmlUtils exposes three static helpers whose names misspell "Person" as "Persion", and one of them also misspells "Values" as "Vaules". The javadoc on the card writer repeats the typo when it refers to ProfileWraper.buildVaules. None of this affects what the methods do, but the names are hard to find and invite more typos. I'm doing a plain rename. Keeping deprecated aliases under the old names doesn't seem worth it here, because the callers I know of are in ProfileNetHelper and I can fix them together. I'll still search the rest of the project, including tests, for any other references to the old names before settling on that.

Besides the three XmlUtils methods, I also need to rename ProfileWraper.buildVaules to buildValues and correct the javadoc that points to it. In ProfileNetHelper.setPersonPhoto, the parameter descroption is passed to the photo writer, so I'll rename it to description while I'm in that code. The method bodies stay exactly the same. If a test is needed, compiling every caller against the new names is mostly enough. Existing serialization and parsing tests should pass unchanged, which confirms the output XML is the same.